The Plus and cloud account screens do not clearly reflect what the server allows or refuses. The Plus page should show how much of the assistant's reply quota has been used. A per-deal money limit above the server's cap should be rejected with a range message, and the old value kept. On an expired account, the assistant switch should show as off, and turning it on should say the account has expired rather than seem to resume it. Related screens should explain a refused server change and a bulk start that failed because an account expired.

The Plus tests cover activity: a trade by Steve and a player line from Alex both appear in the activity feed. Nothing yet checks the quota readout. The comment I'm writing says the quota is a hundred replies per five hours, so taking up Alex's line should read as 1% through `projects_plus_quota_used`. I'll wait for that text on the account page before opening the feed, so the readout is tied to the same reply. Nothing checks server-side refusals on this page either. Probably the client just shows a generic failure, or shows the local state as if the save worked.

For the per-deal limit, I won't copy the server's cap into a client-side check. The server owns the cap, so the UI should send the value and map the server's range refusal to `projects_plus_problem_range`. The test enters 250,000 over the existing 1,000, saves, waits for the message, and then asserts that `plusConfig(acct)` still holds 1000 for `limits.perDealMax`. That last assertion matters: showing the message is not enough if the value still got written.

For an expired account, the switch has to come up unchecked from the account state, not from a cached "on". Tapping it should end in `projects_cloud_error_expired`, and the server's `ai.state` should stay "off". The same refusal handling probably has to reach the settings editor, for a fourth server change within an hour, and the fleet's bulk start, which should name expiry as the reason through the bulk-result plural. I still need to check how those screens map server error codes.